On devices whose default locale uses a comma as the decimal separator, such as German, the submitGameResult request formats the game time as something like "42,500000". The server expects a dot. Score submission should send "42.500000" whatever the device locale is.

In ContentIdsCallback, the submitGameResult URL is built with String.format and no locale, so it uses the default locale. Its float placeholder for the time then follows the device locale, and under Locale.GERMANY it comes out with a comma. The existing test hides this by replacing ',' with '.' before parsing. LoginCallback builds the same URL in the same way, so it has the same fault. Other String.format calls that build requests probably need a look too.

I'd rather pin the whole format call to Locale.US than format just the time separately. The numbers then render the same everywhere, and the request-building code needs only one small edit. The test should set Locale.GERMANY and assert the exact strings "42.500000" and "9.000000" so a regression shows. It must also restore the default locale afterward so other tests are unaffected.